The contact-HR reminder test in ClientSideNotificationWorkerTest checks the reminder's title, text and count, but nothing checks where tapping it leads. If the tap stopped opening the job it asks about, no test would fail. The test should confirm that tapping opens that job's detail screen.

Today the reminder test builds the "News from Swift Couriers?" notification and asserts its EXTRA_TITLE, its EXTRA_TEXT, and that getContactHrCount for "job-delivery-rider" is 1. It never looks at the notification's contentIntent, so the tap path is unchecked. A related effort elsewhere is moving assertions to the user-visible end. For example, the force-update test now clicks the real update button instead of calling the presenter's retry. This gap fits that effort.

I will use Robolectric's shadowOf on the reminder's contentIntent and read its savedIntent. That shows which intent the PendingIntent would start without actually launching anything. The assertion should pin two things together: the component class is JobDetailActivity, and the "job_id" string extra is "job-delivery-rider". The extra key is probably shared with JobDetailActivity, so I should confirm the key matches what that activity reads. Pairing the two values keeps the check to one assertion with a clear failure message. The test will need an import of JobDetailActivity.